The GPRS report server assumes each socket read holds exactly one whole frame. Over TCP a frame can arrive in pieces, or glued to the start of the next frame, and then reports are lost or stored wrongly. Separately, when the worker pool is full and refuses a connection, the server appears to stop listening altogether, so every later device is shut out until it is restarted. Reports should be stored correctly however the bytes are split across reads, and an overloaded server should drop only the excess connection. The integration tests need to cover both cases.

Today `send` in the test opens its socket with an inline retry loop (up to 51 tries, 100 ms apart, on `ConnectException`) and then writes each argument separately. For the overload test I need to open many bare connections that never send anything, and each needs the same retry in case the server isn't listening yet. So I'll pull the loop into a small helper that returns the open socket, and have `send` call it. Its behaviour doesn't change.

The split/merge test must force the shapes the receiver now has to handle, because separate writes may or may not reach the server as separate reads. One write ends in the middle of the first frame. The next holds the rest of that frame and, in the same write, the head of frame 02. The last write finishes frame 02 with `#`. Checking that phone 8613800000004 is stored for track 0004 shows the pieces were joined and split at the right point. The second case is the single-frame type `F,01`, which has no `#`. Its 41 characters arrive in two writes of 24 and 17, so the reader has to recognise the frame by its length. I check that `t` reads back as 0007 in the HEBJHEBDYQZ0 table, with the same `FRESH` filter used elsewhere.

For the pool test I open 80 idle connections, which is probably more than the pool and its queue can take, so some are rejected. I wait a second, close them all, wait again, and then a normal two-frame report must still get `JINTOUXIANOK`. If the accept loop had died, that last `send` would fail to connect or time out after the 5000 ms socket timeout. The server side needs the rejection caught around `execute`, with the rejected client closed, and the reader needs reassembly driven by frame heads, `#`, the 41-character single frame, or end of stream.